The vote list screen sends the user's id in the tokenId header when it loads, refreshes and pages votes. The backend expects the login token there, so these requests are attributed or rejected incorrectly. The same thing happens on other screens. The title bar setup here also uses builder method names that no longer match the shared title bar builder. The screen should send the real token and build its title bar like the other screens, with the back button working.

In VoteListActivity, the three request paths all put getUserId() into the "tokenId" header. These are the first load, the refresh and the next-page request, which asks for currentPage + 1. The header is named for a token but carries an identifier, so the fix is to send getUserToken() instead. The alternative of changing what getUserId() returns would silently alter every caller that really wants the id. Using the token getter keeps each method meaning what its name says. The other activities that build requests this way need the same swap, including the inspection upload that goes through OkHttpUtils and the version check on the about screen. The body parameters stay as they are: regionCode, pageNo and pageSize "10".

The title bar calls also have to follow the builder's naming. setTitleText becomes setTitle and setLeftOnClickListener becomes setLeftClickListener, the same names the vote detail screen already uses. Otherwise this file probably won't compile against the builder. I still need to confirm that getUserToken() exists on BaseActivity and returns something non-null after login. A test should check that every vote-list request, including the paged one, sends the stored token rather than the user id as tokenId. It should also check that the back image still triggers the listener.